The composable restart lambdas, such as ScopedComposable, implement a project-local two-argument function interface and return a project-local unit singleton. The Compose runtime and Kotlin callers expect the standard Kotlin function type and the standard `kotlin.Unit`. These classes should conform to the standard types so they work wherever Compose passes or invokes such lambdas.

Today ScopedComposable implements `app.compose.lambda2.TwoArgFunction`. Its invoke switches on a kind field, and both branches call `ModeRailKt.modeRail` with the captured session UUID, modifier, composer and `updateChangedFlags(flags | 1)`, then return `app2.UnitValue.INSTANCE`. The Compose runtime hands restart blocks around as Kotlin's `Function2` and expects `kotlin.Unit` back. A custom interface and a custom unit object probably do not line up with that, so these lambdas either do not fit where Compose wants them or return a value callers do not recognise.

The lightest fix is to change the implemented interface to `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. I'll keep the two branches and the flag handling as they are. Adding an adapter around `TwoArgFunction` would only add a layer, and the same swap is needed across the sibling lambdas, including CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda and OverlayContent. Afterwards I still need to check whether anything else references `TwoArgFunction` or `UnitValue`. A test should confirm that invoking the lambda through `Function2` calls modeRail and returns `kotlin.Unit.INSTANCE`.